XoneDataObject uses local variable names that say nothing about their contents. Several routines use cs, stc, aux, cAux, fn, fVal, nRet, q, cdo or propComparison for error messages, token text, mapped objects and parsed values. This makes the error-building paths, the map-value lookup and restore, the "saldo" handling and the formula token substitution hard to follow and easy to misread. I want these locals and the restoreMapValues parameter renamed so each name says what it holds. Behaviour, exception codes, message text and the public method signatures must stay exactly as they are.

Every one of these spots works correctly today, and the trouble is only in reading it. In the DoExecuteComSql and DoGenerate failure paths and in the OnCreate catch block, the message fetched from messages, with "{0}" replaced, is held in a local called cs. In the DoGenerate catch block it gets worse: cs holds the exception message and stc holds the localized template, so the two roles look swapped next to the other blocks. I want one convention everywhere: msg for the message being built and thrown, and message for the exception's own text where both are needed.

The map-value lookup keeps the found object in cdo. That name only echoes the class prefix and says nothing about what the object is. There it becomes mapped, because it is the object found through mapField, through the first item, or through the current item, after StartBrowse when there is none. In restoreMapValues the parameter cdo is the object the linkedfield values are copied from, so source reads better. The Javadoc mentions cdo three times, so it has to change too, or it would name a parameter that no longer exists. Renaming a parameter does not change the signature for callers, since Java binds arguments by position. The -2444 error still fills "{3}" with source.getName().

In the child-collection update code, aux only ever holds the value of the "saldo" attribute, which names the field read through getValue for its side effects. I'll call it saldoField. In the create branch, propComparison holds the result of FieldPropertyValue(itemName, "create"), so createValue says that directly.

The formula tokenizer has the most names to change. Each token's value is renamed aux to tokenValue. Its string form, cAux, becomes text. The bracketed name fn becomes refName and its resolved value fVal becomes refValue. The numeric results nRet and q become longValue and doubleValue. I have to keep every condition exactly as it is. That covers the "ext." prefix strip with substring(4, length), the trim, and the bracket test on the first and last characters. It also covers the quote check inside the bracket branch, which still reads the same trimmed text, and the lone-quote guard with length() >= 2. The Long parse falls back to Double, and a failure of both is still swallowed. The existing variable msg inside the type-mismatch branch does not clash with anything, because the new names in that method are distinct.

I need to watch scope. In the DoGenerate catch block, msg and message must not shadow anything already declared in the enclosing method. Likewise in DoExecuteComSql, the two msg declarations sit in separate if-blocks, just as cs did. The compiler will catch any clash, but I'll also check that no lambda or inner class captured the old names.

No other file needs to change. Tests don't need new behaviour; they only need to keep the old results. The existing cases should still pass, and it is worth checking a few things specifically. The thrown codes should still come out as -98878, -1999, -2001, -10181 and -2444, with the same text. A DoGenerate failure should still append the exception message after "failed. ". Formula tokens should still become longs, doubles, unquoted strings or resolved field values as before.